Across the activities, several statements are evaluated and then discarded: a bare `item.getItemId()` call before the real one, and a `new BasicResponseHandler()` that is never used after executing the POST. These read like leftovers, add noise and import an unused class. The cleanup should leave behaviour exactly as it is.

In the `feedback` activity, `onOptionsItemSelected` first calls `item.getItemId()` and throws the result away, then switches on a second `item.getItemId()`. The network task executes the `HttpPost`, constructs a `BasicResponseHandler` it never assigns or uses, and then reads the body itself through `response.getEntity().getContent()` with a UTF-8 `BufferedReader`. Neither discarded expression has a visible effect. `getItemId()` is a plain getter, and the handler is only created, never asked to handle anything. So both can go, and with the handler gone its import is unused.

I could instead use the handler to read the body, but that would replace the manual reading, its line handling and any error behaviour, which is not the aim. The same leftovers appear in `complain`, `dealer_setting`, `forgot_otp_receive`, the fund refill reports, `pricelist` and others, so I sweep them in the same pass. That includes a discarded `dataArray.getJSONObject(i)`. No test needs to change. Menu handling and response parsing should behave exactly as before, and the project should still compile without the import.